The base ViewModel holds and accepts subscriptions through unclear types (jo.b_2, jo.c_2, and a method called a). Callers can't tell what to pass or what gets disposed. Base classes should expose the standard RxJava disposable types so subscription handling is readable and callers can pass RxJava subscriptions directly.

Today BaseViewModel keeps a private disposables field built with jo.b_2(). addToDisposables takes a jo.c_2 and forwards it to disposables.a(...), and addDisposable just calls addToDisposables and drops the Boolean. The intent in the docs is clear: every subscription added ends when the ViewModel is cleared. The names hide that, though. I'll use io.reactivex.disposables.CompositeDisposable for the field and Disposable for both parameters, and call add in place of a. The methods keep their names and visibility, addToDisposables still returns Boolean, and addDisposable stays public, so call sites shouldn't need changes.

The same cleanup applies in BaseFragment and BaseBottomSheetFragment, so they should move to CompositeDisposable too and stay consistent. I still need to check that the clearing code in this class calls a matching CompositeDisposable method. A test should pin down that a Disposable added through either method is disposed once the ViewModel is cleared.